The playnav DAO's getAll builds its observable Flow through a call to a method named just `a` on CoroutinesRoom. That name says nothing about what it does and doesn't match the Room API. It should use the proper flow-creation entry point so the code is readable and compiles against the library as it is.

Today PlayNavDaoImpl.getAll acquires a RoomSQLiteQuery selecting everything from playnav ordered by the quoted "order" column. It returns CoroutinesRoom.a(__db, false, tables, callable). The arguments already fit Room's createFlow signature: the database, the inTransaction flag, the observed table names and a Callable that reads the cursor. So the call means createFlow, and I'll call it by that name. The other DAOs are getting the same treatment, with TopicDaoImpl switching to createFlow and the LiveData DAOs switching from the tracker's `e` to createLiveData.

Only the method name changes. The query text, the "playnav" table list, the false transaction flag and the callable body stay as they are, so ordering and mapping behave the same. I should still check whether anything else in this class calls short-named library methods. A test should insert rows with out-of-order "order" values and collect the flow. It should confirm sorted output, and a fresh emission after another insert.